Code across the app reads JSON fields, parses JSON strings and serializes objects through single-letter calls such as `b(...)` and `a(...)`, whose meaning is unclear. These should use the JSON library's descriptive methods, so the code builds against it and stays readable, with unchanged behavior.

In PbYunJYManager, each condition entry that gets past the earlier `continue` has its `conditionValue` fetched with `ct.b(...)` and parsed with `JSONValue.a(...)` inside a try/catch that drops unparseable entries. Later, `ExchangeCode` and `ContractCode` are read from `jContract` (only when it is non-null), and `Direction` and `TodayFlag` from `jLeg`, all through `b(...)`. These calls are probably `getAsString` and `parse`, and I am renaming them to those. The same pattern appears in the startup activity, the data loop thread, the YTZ utilities and the web view base activity, where `j.a()` is the serializer and becomes `toJSONString()`. This is a mechanical, project-wide rename, not a wrapper, so it leaves no second spelling behind.

The logic must not move. The null and empty checks on `cv`, the silent catch that skips a malformed entry, the null guard on `jContract` and the exchange-code comparison all stay as they are. I expect `getAsString` to return null for a missing key, as the existing null checks assume, but I still need to confirm that. Other callers of the old names still need a sweep. A test should feed a list that mixes valid entries, unparseable `conditionValue` strings and entries without a contract, then check that the bad entries are skipped and the matching on exchange, contract, direction and today flag is unchanged.